The driver-info views under ordercomplete/driverinfo, and the shared DriverActionLayout, import click-tracking, join-point and image-loading types from a package called `unnamed`. These imports do not match the libraries the project actually uses, so the views do not build against them. The views should use the real dependencies instead: the AspectJ runtime for join points, Picasso for loading remote tag icons, and the project's own click-guard aspect. Click debouncing and icon loading should work exactly as they do today. Only the bindings should change, so the module compiles and runs against its real libraries.

In this layout, `onClick` reports to VdsAgent, builds a JoinPoint from a static part created once in `initStaticParts`, and hands a closure to `ClickAspect`. The advice path, `invokeClickAdvice` leading to `clickAdvice`, receives a guard object. It runs `handleClick` when the guard allows it or when the click is not a fast repeat, and then clears the guard flag. The tag-icon setup loads a non-empty `getTagIcon()` URL into the icon view, and otherwise falls back to `setBackgroundResource(getResId())`. All of this is written against `unnamed.JoinPointFactory`, `unnamed.ClickGuard`, `unnamed.FastClickChecker` and `unnamed.ImageLoader`. It is unclear what those names refer to, and they do not line up with what the project depends on.

The weaving already relies on AspectJ conventions: "method-execution" kinds, modifier strings such as "1", and `aspectOf()` on `ClickAspect`. Because of that, the right move is to use `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint` directly. That brings AspectJ's method names with it. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. The argument lists stay the same, including the source-line numbers passed to `makeSJP`. The guard becomes `com.dortefen.huoyun.aop.ClickGuard`. As an aspect, it is obtained with `aspectOf()` rather than `getInstance()`. The fast-click test moves onto `ClickGuard.isFastClick()`, so a separate checker class is no longer needed. `ImageLoader.with(context)` becomes `Picasso.with(context)`, and the `load`/`into` chain is unchanged. I could write thin adapter classes with the old names instead. I'd rather not, because that adds an indirection layer whose only job is to mirror AspectJ and Picasso.

The condition itself must not drift. The body runs when `isClickAllowed(guard)` is true or `isFastClick()` is false, and `setClickAllowed(guard, false)` follows only inside that branch. Changing only the receiver keeps that exact logic. The empty-icon fallback also stays as it is. I need to confirm that the aop `ClickGuard` exposes static `isClickAllowed`, `setClickAllowed` and `isFastClick` with matching signatures. If it is declared as an aspect without a singleton, `aspectOf()` may throw, so that also needs checking.

The same rewrite applies to DriverInfoFullCardView, DriverInfoSimpleCardView and DriverActionLayout. They have identical patterns, though DriverActionLayout names its methods `initJoinPoints` and `guardedClick`. The closure classes (`ActionSimpleClickClosure`, `FullCardClickClosure`, `SimpleCardClickClosure`, `DriverActionLayoutClickClosure`) are still referenced in `onClick` after their `unnamed` imports go away. They probably have to resolve from the same package or be updated too, and that still needs a look. `ActionLayoutHost`, `DriverActionContext`, `DriverActionHelper` and `DriverCollectManager` keep their current imports. The build must also declare the AspectJ runtime and Picasso.

A test should pin down several behaviours. A single tap runs `handleClick`. A rapid second tap is dropped unless the guard flag is set, and the flag is reset after an allowed pass. A non-empty tag icon is loaded through Picasso, while an empty one sets the background resource. At minimum, each of the four views should compile and inflate.